The sent enquiries screen misbehaves when the enquiry list request goes wrong or finishes late. After an error the loading indicator can stay on screen. An HTTP error whose body is missing, empty or not valid JSON can crash the screen instead of showing the generic failure text. A protocol error retries without any limit, so a server that keeps failing keeps the app looping forever. A response that arrives after the user has left the screen can touch views that no longer exist. Each failure should end in a clear error message, with at most one retry, and no crashes.

At present, in `onError`, the code checks for an `HttpException` and reads the error body through the host activity's `mGson` into an `ErrorResponse`, then passes `response.getError()` to `showError`. It catches only `IOException`. Nothing on this path hides the loader, so the spinner probably stays up after any failure. I should check whether `showError` in the base fragment hides it. Adding `hideLoader()` at the top of `onError` is harmless either way. For a `ProtocolException` the code calls `callApiEnquiryList(userDetailsRequest)` again with no guard, and that call can fail the same way forever.

The crash risks come from Gson. Parsing an empty string gives `null`, so `response.getError()` throws a NullPointerException. Malformed JSON throws a `JsonSyntaxException`, which is a subtype of `JsonParseException`, and the current catch misses it. So I'll fall back to `R.string.api_failure` when the parse result is null. I'll also widen the catch to `IOException | JsonParseException`. The existing comment already says read failures fall back to the generic text, so the parse-failure case should follow the same rule.

For the retry, I'll use a `protocolRetried` boolean field rather than a counter or a backoff. One retry matches what the comment intends, and it keeps the behaviour simple. When a second protocol error arrives, the condition fails and control goes to the final `else` branch, which probably shows the generic error. I'll reset the flag in `onNext`, so a later successful load earns a fresh retry. I have to remember that the flag lives on the fragment, not on each request. An error on the first try of a new request, before any success, will find the flag still set and skip the retry. That trade-off is acceptable for now.

On the view lifecycle side, `ButterKnife.bind` currently discards its `Unbinder`, and `onDestroyView` does nothing beyond calling super. I'll keep the unbinder in a field and unbind in `onDestroyView`. After that, the bound views are set to null. So in `onNext`, before touching the views, I'll return early if `rvEnquiry` is null. The code-111 path calls `showError` before that check. I'm assuming `showError` is safe without the views, and that still needs a look. A cleaner fix would be to dispose the subscription in `onDestroyView`. I don't know how the subscription is held here, though, so the null guard is the smaller and local change.

Tests should pin down several cases. An `HttpException` with an empty body should show the api_failure text. An `HttpException` with a non-JSON body should do the same without crashing. Two protocol errors in a row should trigger exactly one extra call and then an error. A success should reset the flag, so a later protocol error retries again. The loader should be hidden on every error. Delivering `onNext` after `onDestroyView` should not throw.